The settings helper that backs the app's SQLite database leaks cursors. Each getter that reads a stored value, such as the language flag, gender, partner name, partner gender or the image paths, opens a query cursor and never closes it. Over a session this piles up open cursors, and Android warns about leaked cursors and can eventually run out of cursor windows. Every such read should release its cursor once the value has been pulled out, without changing what the getters return.

Each getter in AppDatabaseHelper follows the same shape. It runs a query, checks moveToFirst, loops with a do/while over moveToNext to copy one column into a local such as value or x, and returns that local. Most of them wrap the loop in a try with an empty catch. None of them ever call close on the cursor, so every call leaves one open until garbage collection finalizes it. That is where the leak warnings come from.

The smallest fix is to close the cursor right before each return. In the getters that have the try/catch, that point comes after the catch, so it is reached even when the body throws and gets swallowed. In getLangFirstTime and the getter above it there is no try, and the close simply follows the if block. A finally block or try-with-resources would be tidier. But the catch already swallows everything, so a close after it behaves the same in practice, and keeping every method in one style makes the edit easy to check. One thing to confirm in each method is that the query call itself sits outside the try, so c is always assigned when the close runs. If a query sat inside the try, c could still be null at that point and the close would fail.

Other query methods in this class probably follow the same pattern, and other helper classes may too, so they still need a look. A test should call each getter many times in a row and check that the returned values are unchanged and that no cursor-leak warnings show up.